ActivityWelcome has several local variables that are assigned once and then used once on the next line: the sign-up dialog, the interstitial ad request and the banner ad request. They add noise without clarifying anything. The code should read more directly and behave exactly as it does now. The same cleanup fits similar spots in ActivityMain and GCMIntentService.

In the sign-up click branch, ActivityWelcome makes a DialogSignUp, stores it in dialogSignUp and shows it with the ConfigDialog.dialogSignUp tag. Nothing else reads that variable. The ad setup works the same way. Inside the callback, adRequestIntersitial, whose name is also misspelled, is built and passed straight to inAds.loadAd. Later, adRequest is built over two lines and passed to adView.loadAd. I'm inlining each of these so the object is created right where it is used. I'm keeping the ad view, inAds and the isDialogFragmentShowing guard as they are, because those do carry meaning. inAds in particular is a field used elsewhere.

Execution order and arguments stay the same. RalneTecAds.vInitAdmobInterstitial still runs before the dialog is shown. The interstitial ad unit id is still set before loadAd. No test needs to change. I'll do a quick manual run to confirm that the sign-up dialog opens once per tap and that both ads still load. Matching one-use locals in ActivityMain (the Handler) and GCMIntentService (the broadcast Intent) get the same treatment.